The country-picker request code is a bare number, and it is written separately in each login-flow screen: 0x52 in some places and decimal 82 in others. Both values are the same, but nothing keeps them in step. I want every screen that opens the country picker, and checks its result, to use one shared request code. A future change then cannot leave a screen's launch and result check out of step.

Today ForgetPasswordActivity calls ListPhoneCountryActivity.startActivityForResult(this, 0x52) in chooseCountry. Its onActivityResult accepts the picked country only when resultCode is RESULT_OK and requestCode equals 0x52. The only thing that ties the two together is a comment. RegisterPhoneActivity does the same with 82, and LoginActivity uses 0x52 in a switch case. The values agree today, but a typo or a later edit in one place would quietly stop the country from being applied.

I'll point each launch and each comparison at Constants.RequestCode.CHOOSECOUNTRY in the shared Constants class. In LoginActivity the switch case needs a compile-time constant, so the field has to be a static final int. It should keep the value 82 so behaviour stays the same. While I'm in that class, I'll also group SplashActivity's permission request code under Constants.PermissionCode.REQUEST_PERMISSIONS. The comment in ForgetPasswordActivity that names 0x52 will be out of date afterwards and probably needs rewording. A test should check that picking a country in each screen still updates the country view, and that a cancelled result changes nothing.